The ad module's startup code no longer compiles against the current ad library. The library's singletons, setters and init parameters now take a different form, so the calls that configure the ad manager, initialise ad configuration, pass in the bundled placement and strategy JSON, and record shown-ad counts all fail to build. SDK initialisation must compile again and behave exactly as before: at most one cached ad, the same JSON configs, the same counters.

In initSdk I call AdManager.getInstance().setMaxCount(1) and AdConfigure.getInstance().init(...), passing AdStrategyImpl.getInstance() and the named arguments adConfig and adStrategy, which take AdJson.AD_CONFIG_GP and AdJson.AD_STRATEGY_GP. Inside the callbacks I use AppDataInfoManager.getInstance() to bump the splash and reward counters and update per-type data. The library now exposes its singletons as an `instance` property, maxCount as a settable property, and init's JSON parameters as placementJson and strategyJson. AdJson's values are now read through AdJson.INSTANCE.getAD_CONFIG_GP() and getAD_STRATEGY_GP(). That accessor form is unusual in Kotlin, and I'm not clear why it has to look that way, but it matches what AdStrategyImpl now uses for its local fallback strategy and AD_CONFIG_EXTRA, so I'll follow it for consistency.

This is an API-shape migration only. The boolean flags, the CommonUtils argument, the splash-only check on adBean.adType, the per-placement show counts and the reward counter stay the same. Because init is called with named arguments, the new parameter names must match exactly, or the build fails. The AdMob request classes, AdLoader and PayHook need the same getInstance-to-instance update, and AdLoader's retry count now has to be passed as a Long. A test should check that after initSdk the manager's maxCount is 1, that the GP placement and strategy JSON reach init, and that the splash counter rises only for "splash" ads.